Several shared members of TimerManager have names that mislead readers. The method that plays a sound is called as a timer starter, the language-dependent frame offset is called "adjust", and the soft-key overlay layer is called "mainLayer". Call sites in the sport screens should read clearly, and behaviour must not change.

In TableTennisScreen, `rate` shows a rating frame and then calls `TimerManager.startTimer(sound, false)`. The name suggests a timer, yet the next line, `setTimeout(2, 600L)`, is the real timer, so the first call probably plays the sound effect. The good-hit frame is `11 + TimerManager.adjust`. RaceScreen, GameScreen and GameScene use that same field to choose alternate marker frames when it is above zero, which suggests it is a language index. `paint` draws `TimerManager.mainLayer` once `lastState >= 2`, and that layer appears to be the soft-key overlay.

I am renaming these members in TimerManager to `playSound`, `language` and `softKeyLayer`. I am not wrapping the old names in aliases, so nothing keeps using the misleading ones. Every screen that calls them has to be updated in the same pass, including files not yet checked. A successful compile of the whole project is the main check. Sounds, marker frames and overlay painting should behave exactly as before.